The exam record classes, including the blood-pressure one, still parse their input through the old JSON object type and the old date-check call. The rest of the project is moving onto the newer JSON object type and the renamed date validator, so these classes no longer fit with callers and siblings that hand them the new type. Blood-pressure records, their nested items, and the list parsing should accept the new JSON type. Birthday validation should behave exactly as it does today, with no change to parsed values.

Right now ExamBloodPressureObject takes a JsonObject in its constructor and passes it to ExamRecord's constructor. It reads birthday with optString and empties it when DateUtils.isValidDate rejects it. The nested Item constructor and the two array loops also work on JsonObject, and they get each element from jsonArray.optJsonObject(i). The sibling exam classes (PEF, BMI, glucose) and the doctor parser are moving to JsonObject2 and DateUtils.isValidDateString. This class has to move with them, or its constructor won't match what JsonArray.optJsonObject returns or what ExamRecord's constructor probably expects after the switch.

The job is a type swap. I change the import, both constructor signatures (the record and Item), and the local itemObject in both loops. I replace isValidDate with isValidDateString and update the comment that names it, so the comment doesn't point at a method that no longer exists. I'm not keeping an overload that still takes the old JsonObject, because the array accessor and the base class are switching too. A bridge overload would only keep the old type alive in this one class. Every field read (optString with snake_case keys and "" fallbacks) stays the same. That includes the empty-string default for birthday and the rule that invalid dates are cleared.

I still need to confirm that JsonObject2.optString has the same (key, default) order and null handling. I also need to confirm that isValidDateString accepts and rejects the same strings as the old method, including the empty string. Otherwise birthday could behave differently without any error. Callers that build these records from other places, and the other exam types not covered here, still need a look. A test should check three cases: a valid birthday is kept and an invalid one is cleared; an item holding only exam_item_id gives an Item whose other fields are all empty; and array parsing skips elements that aren't objects.